Our request and response DTOs, including the invoice purchase payload, should carry their snake_case JSON key names on the backing Java fields. Retrofit's Moshi serialization must keep sending and reading the same keys (purchase_token, product_id and so on) so the backend contract does not break.

Today each constructor property in InvoicePurchaseRequestDto, such as purchaseToken, has a plain @Json(name = ...). Kotlin applies that to the constructor parameter, which is where KotlinJsonAdapterFactory reads it. I want the name on the field instead, so I switch every DTO to @field:Json. That includes InvoicePurchaseRequestDto, InvoiceRequestDto, UserDto, SubscriptionDto and DeviceSpec. The catch is that Moshi's Kotlin adapter does not look at field annotations. Without more work, it would quietly fall back to the camelCase property names on the wire.

Rather than drop the Kotlin adapter, I register a factory in provideRetrofit ahead of it. The factory collects the field-level @Json names and renames keys between the JSON names and the property names around the delegate. It walks superclasses, because DeviceSpec is open and its subclasses inherit those fields. It should step aside for annotated, primitive, array and java.* types, and for classes with no such fields. Unannotated properties, like email and password in RegisterDTO, must pass through unchanged. Nested DTOs, such as the data object inside InvoiceRequestDto, need renaming too. Tests should round-trip InvoicePurchaseRequestDto to confirm the snake_case keys, and parse a UserResponseDto containing a nested SubscriptionDto.